When a player leaves one of the spot-the-difference or minigame screens for its intro screen, the game screen stays on the back stack. This happens on the give-up home button and on the result-dialog buttons. Pressing Back then returns to a finished or abandoned game whose music has already been stopped. Leaving these screens should close them, so Back does not reopen a stale game.

In KokomachigaiActivity, the give-up dialog's home button calls myMedia.onDestroy() and then starts KokosyoukaiActivity. The three result-dialog buttons do the same two steps in the opposite order: they start KokosyoukaiActivity first, then call myMedia.onDestroy(). None of them ends the activity, and the comments even say so. The old screen therefore lives on under the intro screen with its player already torn down. Back probably lands on a silent, stale game. The sibling screens (Kuaroa, Kairua, Hanauma, Diamond, Hawaii island) share this pattern, so I'm fixing them the same way.

The simplest option is to call finish() in each of those handlers after startActivity and the media stop. I keep the existing order of the media stop rather than switching to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because that would change how the intro screen is reused. The retry button keeps its behaviour. I also need to update the comments that describe the activity as not being finished. A test should press each exit button, then press Back, and check that the game activity is gone and no playback resumes.